The market-price observer on the home fragment reaches the fragment's disposable container and view binding through a set of static pass-through accessors on ZhinongServiceFragment. Every one of them just returns compositeDisposable or viewBinding, and the binding results are cast back to HomeFragmentBinding at each call site. The names (marketDisposableState, moreClickBinding and so on) suggest distinct objects where there is only one, which misleads readers. The observer should read the fragment's fields directly, with unchanged behavior, so the code says what it does.

MarketPriceObserver currently calls eight static helpers on ZhinongServiceFragment. In onSubscribe it uses three of them (marketDisposables, marketDisposableState, marketDisposableTarget) to null-check the container, check that it is not disposed, and add the Disposable. All three return fragment.compositeDisposable. In onNext, when rows is non-empty, it calls marketBannerBinding, marketListenerBinding, marketInputBinding, moreVisibilityBinding and moreClickBinding. Each returns fragment.viewBinding, and each result is cast to HomeFragmentBinding before priceBanner or priceMore is touched. The different names hide the fact that the object is the same every time.

The observer already holds the fragment and already calls fragment.requireActivity(), so reading fragment.compositeDisposable and fragment.viewBinding directly is the plain fix. The cast goes away, and so does the HomeFragmentBinding import. The fields must be accessible from agri.ui. The other observers accessing them directly suggests they are, but I should confirm. BannerObserver uses the banner variants of the same helpers, so it switches too. Once both are switched, all the accessors on ZhinongServiceFragment can go, along with its CompositeDisposable import. ParkMapFragment has the same pattern behind EquipmentCountObserver, so I clean that up as well and fix its comment. That comment claimed there were separate map and detail containers.

Behavior should stay identical. The null check still comes before isDisposed(), and nothing is added when the container is disposed. The unchecked getRows dereference remains as the existing comment describes. It is not part of this cleanup. A test should confirm two things: the Disposable lands in compositeDisposable only when that container is non-null and not disposed, and a non-empty rows list configures priceBanner and makes priceMore visible.